When sharing a single page as a PDF from the pages grid fails, for example because the page's image file has been deleted, the error is swallowed. The share flow then goes ahead with a broken or empty PDF. The user should see an "exporting failed" message, and no share dialog should open.

In PagesGridFragment, the code that builds a one-page PDF imports a page from a source document into doc, then saves doc to pdfFile. Both try blocks catch IOException with empty handlers. If the source can't be read, execution falls through to doc.save and then showShareDialogForPDFFile, so the user is offered a useless file. If save itself throws, the share dialog still opens. Neither path closes the documents. I'll handle each catch the same way: close whatever is open quietly with pdfbox's IOUtils.closeQuietly, show a short Toast using R.string.exporting_failed, and return before the share dialog. I'm putting the cleanup in the catch rather than restructuring into try-with-resources. That keeps the existing flow and matches the same fix in PagePagerActivity.

In the first catch, source may be null or half-open. closeQuietly probably tolerates null, but that still needs a look. A test should delete a page's backing file, select it in the grid, and share as PDF. It should assert the toast text and that no activity was started.